The live effect code reaches the router's effect contract in inconsistent ways. Some Java callers use an `obtain()` accessor. Kotlin callers call a getter that does not match the property the provider actually exposes. The whole project should go through one accessor and one property name, so the resource-check and play-effect reporting hooks resolve against the provider as it is declared and the code builds cleanly.

In LiveWebAnimEffect, the resource check reports its lifecycle through BasicLiveRouterProvider.obtain().getEffectContract(). There are three hooks: start, exists (with the cached path) and nonentity, and the nonentity one comes right before downloadEffect. LiveAnimWebView uses the same obtain() form for onStartWithPlayEffect. The Kotlin SVGA size intercept already calls get() but then uses getEffectContract(), while the provider class declares its lazy property as `effect`. So I am settling on get() as the single accessor and renaming the property to `effectContract`, which still delegates lazily to proxy.effect. That way the Java getter getEffectContract() resolves, and Kotlin can use the property syntax effectContract. I prefer renaming the property over changing every caller to `effect`, because the callers already expect a contract-named accessor, and "contract" says more than "effect" does.

Whether get() on the provider is static or a companion function still needs a look, so that Java callers resolve it without an extra Companion qualifier. Any other user of `.effect` or obtain() in the project has to be updated at the same time. The behaviour should not change: the same hooks fire with the same arguments, and the blank-path miss still triggers a download and returns "". A test should check that each branch calls the matching contract hook once, and that the 1001 and 1002 failure reports still reach onFailureWithPlayEffect.